The console "more" screen builds its title and action lists through the project's EmptyLists helper. We want to stop relying on that helper and use only the Kotlin standard library, while keeping the same five entries in the same order.

Today ConsoleMoreFragment builds `model` (the titles) and `action` (the keys reported on click) by passing an `arrayOf(...)` to `EmptyLists.arrayListOf`. The click handler relies on the two lists lining up, because a title's index is the click position. I want to drop the EmptyLists dependency. The serializer provider's `getContextual` default has the same dependency, and there it becomes a plain `emptyList()`. Other uses of EmptyLists in the project still need a look.

The obvious swap is the stdlib `arrayListOf`, but passing the array straight in would give an `ArrayList<Array<String>>` with a single element. That would break `SimpleListInfoAdapter` and the position-to-key lookup. So I spread the array with `*`. I keep the `arrayOf` literals as they are, escaped title strings included, so the contents don't change. A test should check that both lists hold five strings in the original order, and that clicking each position reports the matching key, from "abtest" through "incremental".